Each call to FButton's addActionListener adds another mouse listener, even though the documentation says a call replaces the stored listener. A button whose listener gets replaced then runs its action several times per press. One press should run the current listener exactly once.

Right now addActionListener stores the new listener in the actionListener field and then adds a fresh MouseAdapter that calls doClick on mousePressed. The field really is replaced, but the adapters pile up. After two calls, a single press runs doClick twice, and each time it presumably fires the latest listener. That defeats the documented "replaces" behaviour. I could keep a reference to the adapter and remove it before adding a new one. It is simpler to note that the adapter only ever calls doClick, which reads the field. So one adapter is enough, and I add it only while actionListener is still null.

The order matters: I check for null before assigning the field. One edge case is passing null. The next call would then add a second adapter. That is probably acceptable but worth noting. FMainButton has the same pattern and needs the same fix. A test should replace the listener twice, press once, and assert that only the last listener runs, exactly once.